When fetching trip details fails, the dialog can sometimes stay open with no feedback at all. This happens when an I/O failure has no exception or no message, or when the listener reports an error with a null message. Every failure should show an error toast and close the dialog, so users are never left stuck on a dead screen.

There are two failure callbacks in this fragment. The I/O failure path posts to the UI thread, but it only shows `R.string.error_occurred_mytrip_details` and calls `dismiss()` when both `e` and `e.getMessage()` are non-null. The message is never used, yet a message-less exception leaves the full-screen dialog open silently. The listener error path shows `errorMessage` and dismisses only when it is non-null, so a null message also leaves the user stranded. The cause in both is that dismissal is tied to whether there is text.

For the I/O path I'm dropping the guard completely, since the toast already uses the generic string. For the listener path I keep the caller's text when it exists, fall back to the generic string when it is null, and move `dismiss()` outside the branch. A test should check that each path dismisses and shows a toast when the message is null, and that a non-null `errorMessage` is still shown as given. I probably should also check whether `dismiss()` can run after the fragment is detached, because it now runs on every failure.